The sign-in starter no longer fits the clock-in worker. The worker's parameters have been renamed. It now wants typed pending and outcome state rather than plain strings, and it expects the location state to hold deferred location fixes. The starter should hand the face capture and its state over under the worker's current contract, so that clocking in or out after a face scan still builds and runs.

Right now SignInStarter, when a face capture arrives, reads the action type from cameraType and launches a ClockInWorker in the scope. It passes actionType, action, capture, approvalStatus, loadingState and clockState by name. clockState is typed MutableState<String> and outcomeState MutableState<String?>. The worker now uses action, deviceId, faceCapture, preferences, statusState and pendingState. It wants PendingStatus? for the pending state and ClockOutcome? for the outcome. The result display already reads ok, title and detail off a ClockOutcome, so string state can't feed it any more.

I'll retype the two constructor properties and rebind each named argument to its new parameter name. I'll keep the values the same: label still goes in as deviceId, and statusState goes into preferences. The worker expects locationState as MutableState<Deferred<LocationFixes?>?>. For now I cast it at the call site, which is unchecked, so whoever creates that state probably needs a look to be sure it really holds a Deferred. Callers that build SignInStarter must also move to the new state types. A test should check that a capture launches the worker with the action type, label and capture passed through unchanged.